The reports screen's test only covers Excel. It checks that Excel export produces a real workbook and that the share menu's Excel entry starts the chooser with an .xlsx file. Nothing covers PDF. Saving the report as PDF through the create-document flow is never tested, and neither is sharing it as PDF.

I want the test to save a PDF and confirm that the file really contains the report's text: the shop header, the period line, the sales total and the top product line. It should also share through the menu's PDF entry and confirm three things about what the chooser receives. The intent type is application/pdf. The stream is a content Uri. The PDF read back through that Uri holds the total.

This matters because without it a PDF that is blank, empty or unreadable would still pass.

The test currently runs the started app through the reports flow. It adds a cash sale yesterday and cash and QRIS sales today, and checks each period's totals. It then clicks Excel, answers the pending create-document request with a file Uri, waits for the success message, and dismisses it with OK. The share step opens "Bagikan", picks "Excel" and takes the next started activity. It asserts that this activity is ACTION_CHOOSER, that the inner intent's type is the spreadsheet MIME type, and that EXTRA_STREAM ends in ".xlsx". PDF appears nowhere, and the class doc doesn't mention it either.

The reason PDF is untested is probably the platform. PdfDocument is native, and under Robolectric its handle stays 0, so the first startPage fails. A shadow now records each page's Canvas drawing and writes a real PDF through PDFBox, with text placed at the drawn points in Helvetica. Because that output is a genuine PDF, I can assert on its content instead of only checking that the file exists.

I'll add a PDF step right after the Excel one, following the same pattern. I click "PDF", make a temp file, and answer d.g_2.pending with RESULT_OK and the file's Uri. Then I wait for "Laporan PDF berhasil disimpan". I extract the text with PDFBox's Loader.loadPDF and PDFTextStripper, kept in a small private helper, and check for four lines: "TOKO", "Laporan Penjualan • Periode Semua", "Total Penjualan Rp 30.000" and "1. Teh (6 pcs terjual) Rp 30.000". I pass the extracted text as the assertion message so a failure shows what was actually extracted. Afterwards I press OK and wait for the dialog to go, so the share step starts from a clean screen.

I'm moving the share step over to PDF rather than adding a second share step, because Excel already has an export test above it. The checks are: the type is "application/pdf", EXTRA_STREAM has the "content" scheme, and the bytes read through the application's contentResolver parse as a PDF containing the total. Reading through the resolver matters because a chooser's receiver gets the data that way. A bare file path would pass a suffix check while being useless to another app. The content Uri depends on the app's provider being registered in the test environment, and I should confirm that rather than assume it.

There are a few edge cases. The "•" in the period line is not plain ASCII. The shadow turns characters Helvetica lacks into '?', so this line may not match unless the font covers it. I'll see whether it comes through and adjust the expected text rather than weaken the check. PDFTextStripper may also split or join lines differently from how they were drawn, so I use contains on each line rather than comparing the whole text. Clicking "PDF" has to hit the toolbar action in one place and the menu item in the other. The "(menuitem)" wait already separates those.

The class KDoc also needs updating. It should say that PDF goes the same way into a PDF holding the report's text, and that sharing sends the report as a PDF. The test should pin down that both the saved file and the shared stream are parseable PDFs carrying the report's figures, and that the shared stream uses the content scheme with the right MIME type.